The village drawing code tests the held mouse button against a bare literal 3. To tell it is the right (or third) button, you have to know how Swing numbers its buttons. Three range-circle comments also read "//2*Rye", which means nothing and confuses anyone trying to follow the radius calculation. I want the button check to name the mouse button in the standard AWT way, and the comments to state plainly that the value is twice the range. Drawing behaviour must not change. This is a readability cleanup so later edits to the preview and range overlays are less error-prone.

In VillageScreen's paint logic, the building preview is skipped when control.getMouseHold() equals 3. The rest of the method draws inserted objects, and it draws range circles for objects whose type is or is not toggled in control.getShowTypeRange(). Each circle's diameter is computed as getHpixel() times getRange() times 2. The literal 3 probably matches the third button as Swing reports it, but a reader can't tell that from the code. The comment on each radius line says "2*Rye", which is unclear and doesn't describe the expression next to it.

The fix for the literal is to compare against MouseEvent.BUTTON3 and add the java.awt.event.MouseEvent import. BUTTON3 is the standard constant for that button, and since it equals 3 the comparison behaves exactly as before. I could have defined a local constant in this class or in the control object. But whatever sets mouseHold most likely stores the value from MouseEvent.getButton(), so the AWT constant is the value being compared, and a second name for it would just be something to keep in sync. I still need to check how mouseHold gets set. If it is stored from getButton(), the constant is exactly right. If it uses some other encoding, the literal had a different meaning and the name would mislead. I'll leave the other paths that call getMouseHold() alone for now, though they could use the same treatment.

For the comments, I'll rewrite "//2*Rye" as "//2*range" in all three places so they match the expression. One copy has a trailing space, which goes as well. The arithmetic, the centre calculation, and the fillOval calls stay the same. The nearby comment that works an example (range 5 giving r=100) already agrees with the formula.

Since nothing functional changes, there's little to test. A useful check would be that with the third button held no preview is drawn, and with any other button the preview still appears. A rendering check could confirm that range circles keep their size and position.